The account class still carries two private static helpers that read and write the KontoLoj balance (Stan) on their own. They are dead weight. Readers may take them for the real balance path, or start using them again, even though the public addToStan method is the entry point for balance changes. Part of a wider cleanup of redundant code: the class should keep only the balance logic that is actually used, and behaviour must stay the same.

Account has loadStan and updateStan. loadStan selects Stan from KontoLoj for a kontoId. It returns null when there is no row, and otherwise wraps the BigDecimal through TNumbersFactory.createNumber. updateStan writes Stan and sets ZmianaStanu from the database's getdate(). Both close the connection in a finally block when autoRefresh is set. They are private, so the only possible callers are inside this class. I need to confirm that nothing here, including addToStan, still calls them. If the compiler agrees, they are unreachable, and deleting them cannot change runtime behaviour.

I considered keeping them and routing addToStan through them. That would bring back a separate read-then-write pair, each with its own connection-closing rule. Closing the connection after the read would break a follow-up write on the same connection. That risk alone makes them a poor fit for anything that has to read, add and save in one go. Removing them is simpler than trying to fix their contract. Their comments are also worth dropping, because they describe a null-Stan and getdate() behaviour that no longer applies to any live path.

Nothing else needs to change for this class, since no public signature moves. The same sweep elsewhere removes a catch that only rethrows, a rollback that the finally block already handles, and duplicated terminal-id parsing. A test should pin down that addToStan still adds to an existing balance and persists it, so that the remaining balance path stays covered after the helpers are gone.